On the profile screens, a request the server rejects (for example with a 403) is not handled cleanly. Saving an edited address, opening the saved-address list, looking up a pincode while adding an address, and submitting an edited profile should each send the request once and then stop. The screen should also return to a usable state: the progress dialog closes, the pincode field is enabled again, and its spinner hides. The user should get a toast saying what went wrong. Today a rejected call can leave the user stuck or hit the server more than once.

The network calls behind these screens probably use the request library's default behaviour. That means a failed call may be retried, and the error path may never undo the loading state the success path clears. For the address update, the address list, the pincode check and the profile update, I expect at least one of two problems: the server is asked more than once, or a progress dialog or disabled field is left as it was. Retrying a non-idempotent write such as update_shipping or update_user is the worse of the two, because a slow 403 could turn into several attempts.

My approach has two parts for each call. First, each request gets a policy that allows no retries. Second, its error listener does the same cleanup the success listener does: it dismisses the dialog, re-enables the pincode field, sets the pincode progress bar to GONE, and shows a toast. For the address update, the toast should name the error, so it contains "AuthFailureError". For the pincode lookup, a failure is treated like an unknown area, so the toast starts with "Currently we are not available in this area". I could keep the default retries and only add cleanup, but that still sends duplicate writes, so I'm turning retries off. The related screens seem to be moving to one shared request queue rather than creating a new one per screen, so I should check whether these calls go through that same queue.

There are a few edge cases. The pincode lookup seems to fire only after a pause in typing, so the test has to wait past that delay before idling. After a failed address update, the list popup must still open and work. A failed view_shipping must not leave a dialog showing either.

The test stubs each endpoint with ShopServer.answer returning 403 and a null body. For each one it asserts that ShopServer.asked reports exactly 1 call, and for all but the pincode lookup that the latest dialog is no longer showing. For the pincode case it checks that et_pincode is enabled, pb_pincode is GONE, and the toast text is right. For the address update it checks that the toast mentions AuthFailureError.